When a logistics notice is deleted, the row is taken out of the adapter's list on the background thread that makes the network call. The list view is only told about the change later. This can leave the ListView and its backing list out of sync, which risks inconsistent display or a crash. The list change should happen on the UI thread.

In DeleteTask, the background method posts the delete request and reads "result" from the JSON. When it equals "succ", it calls adapter.getList().remove(message) right there, off the UI thread. notifyDataSetChanged runs later, in onDeleteResult after super.onPostExecute. In between, the adapter's data has changed while the ListView still thinks it holds the old count. If layout happens in that gap, Android can complain that the adapter content changed without notification, and the list is being changed from two threads. The fix is to leave the list alone in the background. I'll record the message in a new field, deletedMessage, and do the removal in onDeleteResult just before notifyDataSetChanged, inside the existing `if (result)` branch.

I'd rather not post a runnable to the UI thread from the background method. onDeleteResult already runs on the UI thread and already owns the refresh. Edge case: if result is true but the response wasn't "succ", deletedMessage stays null. remove(null) then probably leaves the list unchanged, which is harmless. I should still check how result is derived. A test should delete a row and check that the removal and the notify happen together on the main thread. It should also check that a failed response leaves the list untouched.